Reading stored settings in the notify-service code is inconsistent. This receiver pulls preferences through a helper in a `prefs` package using `get` and `toInt`. Other classes reach a helper under `util` through differently named calls such as `getPreference`, `getString` and `parseInt`. The settings are the same ones: motion, indoor, outdoor, interval and mode. I want every class to read them through one shared accessor with one naming scheme, so the lookup and integer-parsing behaviour stays uniform and a change only has to be made in one place.

Right now `ActivityReceiver` imports `PrefsHelper` from `com.solbedex.prefs` and reads "motion", "indoor", "outdoor" and "interval" through `PrefsHelper.get`. It turns the interval string into an int with `PrefsHelper.toInt(tmpInterval, 0)`. The sibling classes import a `PrefsHelper` from `com.solbedex.util` instead, and each calls it differently. `SolbedexStartService` and `ScanFinishTask` use `getPreference` and `toInt`. `SolbedexNotifyService` uses `getString` and `parseInt`. So the same operation has several spellings and two package paths. That is the real problem: nobody can tell at a glance whether these calls behave identically.

I'm moving every caller onto a single `ConfigReader` in `com.solbedex.util`. It has `getStringPreference(Context, String)` for the lookup and `parseIntOrDefault(String, int)` for the conversion. I'll keep the interface small rather than add typed getters, because every call site already applies its own fallback afterwards. This receiver maps a motion filter shorter than five characters to "on_foot" and empty indoor/outdoor values to "false". The notify service defaults outdoor to "true" and the start service defaults the interval to 30. Those defaults differ per caller, so I leave them where they are and change only the accessor calls.

In this file the edit is the import plus four lookups and one parse, with the interval default staying 0. The other receivers and services need the same swap, and any remaining import of either old `PrefsHelper` still needs a look. A test should confirm three things: an unset key passed to `getStringPreference` still comes back as an empty string, so the `length()` checks keep working. `parseIntOrDefault` should return the given default for empty or non-numeric input. The "on_foot" and "false" fallbacks in this receiver should stay unchanged.